The board class now lives in the engine's world package and its accessors have clearer names: type and variant instead of kind and id, action instead of role, flipped instead of a generic flag, and removed instead of fixed. The level-data helper still imports the old location and calls the old names, so it no longer builds alongside the updated battle and combat boards. Please move it onto the current board API without changing how slots are resolved or refreshed. Its comments should use the same vocabulary, so it reads consistently with the rest of the code.

The helper keeps static tables: entries, sets, groups and per-index slots. It pushes the resolved state of each slot onto a Board. In updateSlot it looks up the cell value through the slot's entry and set, and turns it according to the cell state. It reads board.isFlipped for one branch, writes the result through getRole and setRole, and then calls setFlag. refreshAll and refreshSlotEntry clear slot data and re-resolve attrs[3] through findEntry(board.getKind(i), board.getId(i)). refreshAll skips any item where board.isFixed(i) is true.

All of that is written against engine.scene.Board and its old method names. The other boards are already on engine.world.Board. There, the item type is getType, the per-item removal flag is setRemoved, and the facing flag is setFlipped, which pairs with isFlipped. Once Board has moved, this file is the one still calling names that no longer exist. The fix is a consistent rename, not a change in behaviour: getKind becomes getType, getId becomes getVariant, getRole and setRole become getAction and setAction, setFlag becomes setFlipped, and isFixed becomes isRemoved. The code already reads isFlipped, so the old setFlag was clearly the setter for that same state, and setFlipped makes the pairing obvious. I still need to confirm that getVariant and isRemoved sit on the same underlying fields that getId and isFixed did. The battle and combat boards use setRemoved where they used to set other flags, which suggests this is one flag under a new name.

I could keep the old names alive as thin aliases on Board. That would leave two vocabularies in the engine, and the other files are moving in one step anyway. So I'm renaming the call sites here. I'm also declaring the record types the tables use as nested static classes at the bottom of the file, so from outside it depends only on the board and the data reader. Slot holds attrs, dataCount and data. Entry holds stepType, kind, id, setIndex, extra, dataLength and data. Group holds size and values. SetData holds cellValues and cellStates. I'm keeping the Entry field names kind and id, because the data reader and findEntry work with them. A short doc comment will tie them to type and variant instead of renaming every use inside this file.

The comments need the same treatment. The updateSlot doc currently says a cell with value 5 and state 0, with n4 == 2, gives "role 7 with the flag set". It will read "action 7, flipped", and states other than 0, 1 or 2 will pass through unflipped. The refreshAll doc will say that removed items, not fixed ones, keep their old attrs. refreshSlotEntry is the variant that re-resolves even removed items. The note about passing state 1 after attrs[1] is reset still holds: the change check always passes, so the action is always written.

A few edge cases stay as they are. attrs[3] of -1 still fails on the array access in updateSlot, and callers guard it the same way. In refreshAll, the cast to byte on the findEntry result also stays. In refreshSlot, b still forces the action write, while refreshSlotByIndex writes only when the value differs. I also need to check the loader and any other callers of these record types once they resolve to the nested declarations.

Tests should pin down several things. The file must compile against engine.world.Board. refreshAll must leave attrs untouched for items where isRemoved is true and re-resolve all others. refreshSlotEntry must re-resolve regardless of removal. refreshSlot must always call setAction, while refreshSlotByIndex calls it only when getAction differs. For the value-5, state-0, n4 == 2 case, the board should end up with action 7 and isFlipped true.